When a message entity is rebound to a different message, a sent message can keep the layout type left over from the previous message. For example, it shows start-aligned after a received one. Every non-received message that no centering rule matches should be end-aligned, so reused entities always display correctly.

Right now, when mMessage is set, only a RECEIVE direction writes mType, setting it to TYPE_START. Every other direction leaves mType untouched. The code counts on TYPE_END being 0, the default int, so a freshly built entity for a sent message lands on TYPE_END by accident. That breaks once the same MessageEntity is assigned a second message. If it last held a received message, mType is still TYPE_START, and a sent message then renders on the wrong side. A stale TYPE_CENTER would leak through the same way, unless the later centering rules run again and clear it.

I'll make the direction check write both branches: RECEIVE gives TYPE_START, and anything else gives TYPE_END. The centering rules still run afterwards and can override either one. I'm choosing this over resetting mType at the top of the method because it keeps the direction logic in one place. I'll also update the TYPE_END comment so it no longer describes relying on the default value. A test should reuse one entity, first with a received message and then with a sent one that isn't centered, and check that the type ends up as TYPE_END.